After a rotation or any other restore, the Weibo part screen ends up with two copies of its fragment in part_content: the one the system re-adds, plus a freshly added one. The screen should come back from a recreate with exactly one fragment, the restored instance, as it has on first launch.

Right now initFragment looks up the existing fragment by the tag taken from the intent's "data" extra. If one is found, it reuses that instance. Either way it then adds weibofragment to part_content under the same tag. After a restore the system has already re-added that fragment, so the add runs a second time. The tag lookup is also fragile: if the activity is started without a "data" extra, probably as some list screens do for Part1Activity, the lookup by tag may find nothing. That would produce yet another new fragment.

I'll look the fragment up by container id instead, findFragmentById on part_content, since that is where it always lives. I'll only call add when nothing was found. The add keeps its tag so the other code paths stay as they are. Part1Activity, HomeActivity, ArticleActivity and ArticleCommentsActivity share the same double-add pattern, so they get the same guard. A restored fragment still has to be given its listeners again, because they are not saved with it. A test should build each screen, recreate it, and assert part_content has exactly one child.